Undoing a reconnection breaks the connector. When a connector that only has its source attached is handed to the add-connector command and given a new source component, the new source attaches correctly. Undo should then put the connector back on its original source component, but it does not reattach the end the connector actually had. Undo has to restore the connector exactly as it was before the command ran.

In AddConnectorCommand.setConnector, the connector's existing ends are captured so that undo and the getters can fall back to them. The pairing is crossed, though. When the connector has an input port, the command saves that port's name but stores connector.getSource() into savedSourceComponent. When it has an output port, it stores connector.getTarget() into savedTargetComponent. The comment repeats the same mix-up. The input port belongs to the target side and the output port to the source side, so each saved component comes from the wrong end. For a connector with only an output port attached to component a, savedSourceComponent is probably never filled in. savedTargetComponent instead gets whatever getTarget returns, likely nothing, so undo cannot bring the source back to a.

The fix is to pair each port with its own end. The input port records savedTargetComponent from getTarget, and the output port records savedSourceComponent from getSource. I will correct the comment to match. I am not adding new state, because the saved fields already exist and only the assignments are swapped. I should still look at undo and the getters to confirm they read these fields the way the corrected comment says. The test builds a graph with two REFORMAT components and attaches only the source to a's output port "0". It then executes the command with source b and asserts the source is b, undoes, and asserts the source is a again. That pins down the single-end case that triggered the problem.